When the app cannot schedule exact alarms, the fallback for the first reminder type (probably check-in) and for the one-hour booking reminder uses a non-waking alarm. On a sleeping device these reminders can arrive well after their window, or only once the user wakes the phone. They should wake the device so they arrive on time.

The scheduler uses `setExactAndAllowWhileIdle` with `RTC_WAKEUP` only when SDK_INT is at least 31 and `canScheduleExactAlarms()` is true. Otherwise, on older SDKs or when exact alarms are denied, it falls back to `setWindow` with `AlarmManager.RTC`. That window is 15 minutes for the first case and 10 minutes for `BOOKING_REMINDER_1_HOUR`. An `RTC` alarm does not wake the device. If the phone is asleep, delivery waits for the next wake, so the window bound means little and a time-sensitive reminder can be badly late.

I'm keeping `setWindow` and the existing window lengths and switching only the alarm type to `RTC_WAKEUP`. This matches the exact path, which already wakes, and it keeps the bounded-inexact behaviour that doesn't need the exact-alarm permission. Switching to a different API would change delivery semantics for no clear gain. Under Doze, windowed alarms can probably still be deferred, and that's worth checking on a device. The 24-hour reminder branch isn't part of this. A test with a mocked `AlarmManager` in the fallback path should assert `RTC_WAKEUP` and the 15- and 10-minute windows for both reminder types.